Screens in the person module, including the network-setup hint screen QuestHelpV2Activity, can only be opened by referring to their classes directly. Other modules need to reach these screens by a shared router path instead, so they no longer depend on this module's classes.

QuestHelpV2Activity is a plain BaseActivity. It reads INTENT_HELP_INFO and shows the start-configuration variant only when the value is "adddevice_start_configuration_prompt", and the reset variant for anything else. Nothing registers it with ARouter, so a caller in another module has to import the class to launch it. Its siblings (AddHelpActivity, ReasonsHelpV2Activity, SupportCenterActivity, the cloud and cancellation screens and others) are in the same state. So I am annotating each of them with @Route, using a path constant from RouterPath.ModulePerson in commonutils, rather than passing string literals. Keeping the paths in one shared place lets callers and targets agree without duplicating text.

RouterPath.ModulePerson.QuestHelpV2Activity probably still has to be added, along with the other constants. The module's ARouter annotation processor setup also needs a check. Callers that pass INTENT_HELP_INFO should keep the same extra key through the router's withString, or the screen quietly falls back to the reset variant. A test should navigate by the path and confirm that the right variant appears for both values.